In the amount watcher for the send screen, the text being checked is held in a variable named only `str`, which says nothing about what it contains. Renaming it to say it holds the entered money amount makes the trimming logic easier to read. Behaviour must not change.

SendAmountTextWatcher reads the current text of singleMoneyInput into a local called `str`. It passes that to the activity's isValidDecimal. When the text is not a valid decimal, it works out an end position: changeStart plus changeCount if something was just inserted, otherwise the text length. It then deletes the one character before that position. The name `str` hides that this value is the money amount the user typed. The same vague `str`, `obj` and `arg0` naming shows up in the other screens being touched alongside this one.

I only want a rename, so I'll call it `amount`. That matches the watcher's name and the field. The condition, the end computation and the s.delete call all stay as they are, so the repeated trimming and the empty-text guard keep working the same way. The variable is local to this block, so nothing else needs to change. A rename needs no new test. At most, an existing check that an invalid entry loses its last inserted character should still pass.